When unbinding a TV, the delete request sends a bare numeric operation type of 13, so nobody can tell at a glance which relation operation is meant. The call should use the shared named operation type for deleting an agreed relation. That keeps it readable and in step with the relation service's definitions.

In UnbindTVOp.del, the operation is passed to mNetService.delete as a raw 13 along with mContact. The result becomes netStatus as 2 or -2, and the success branch runs from the boolean result itself. The literal is a magic number. If the relation service ever renumbers its operation types, this call would quietly send the wrong one. The interface IRelationDataService in the relation op package probably holds the named operation-type constants. I'll import it and pass OP_TYPE_DEL_AGREE, which I take to be the delete-an-agreed-relation operation an unbind means.

I'd rather use the constant the interface already provides than add a local one, because a local copy would just repeat the literal. Before switching, I still need to confirm that OP_TYPE_DEL_AGREE really equals 13. If it does, nothing changes at runtime. The misleading "add apply net result" log message stays as it is for now. A test should check that delete gets the same operation value as before and that netStatus still maps true to 2 and false to -2.